The `layout` override in `FlingSwing` uses names that do not match their roles. The bounds parameter is called `engine`, the children are `gate` and `getter`, and the transform is `swing`. Readers have to trace the child slots to follow it. The names should say what each value is, and the behaviour should stay exactly the same.

The method takes the element from `getElement()`. It reads child slot 0 and child slot 2 and calls `ensurePaint()` on the slot-2 child to get its transform. It then translates that child in X to the first child's `getPath().minX` plus 10% of the third child's own path width, leaving Y and Z at 0. The doc comment already says this: the third child is placed relative to the first child's left edge. But `glyph`, `gate`, `getter`, `swing` and `checkFront` hide that meaning. The parameter is a `Box3` of layout bounds, yet it is called `engine`, and it is never read.

I am renaming only the local variables and the parameter, using names like `firstChild`, `thirdChild`, `thirdPaint` and `firstMinX`, to match the comment. I am not restructuring anything. The slot indices, the 0.1f factor and the call order all stay the same, so no caller has to change. Renaming the parameter of an override does not affect its signature. A test could check that the third child's X translation equals the first child's minX plus a tenth of the third child's width.